In ExecuteActionAction, the private shouldLogin check names its ModelMicroflow parameter formImplementation, which suggests a form rather than a microflow. That misleads anyone reading or maintaining the role check. The parameter should be named for what it is, with no change in behaviour.

shouldLogin takes a ModelMicroflow but calls it formImplementation. It asks that object for getAllowedUserRoles and resolves the result through RolesUtil.getActualRoles using the web UI's model store. If the context is not sudo and those roles share nothing with the session's user role names, it goes on to guest-login handling, adding a LoginFeedback when guest login is enabled and the user is anonymous. The name probably reflects an older design where a form was checked. Now it hides the fact that microflow roles decide the login prompt.

I rename the parameter to microflow and update its one use inside the method. Because the method is private and the parameter is passed by position, callers need no change. I could also rename the method or rework the role logic, but that would widen a purely cosmetic change, so I leave it. No behaviour changes, so existing tests covering the login-feedback path should pass as they are. A new test is not strictly needed.